PlaylistCardAdapter no longer builds against the current code around it. It still uses terse, hard-to-read names for Glide and SVGA player classes. Several project helpers it calls have changed: the device, density and analytics utilities, the link text formatter and the playback controller's state stream. It also overrides list-component methods whose names do not match the component base class. The playlist card should compile again and behave exactly as before: same video sizing, cover and avatar loading, follow animation, link text and show logging. This fix unblocks the playlist screen and the other files migrating alongside it.

The adapter extends BindableItem with no type arguments. It overrides onCreateViewHolder, onBindViewHolder and onItemViewAttached with an untyped Any model. The list component base, d<VH, M>, declares its two abstract methods as a(ViewGroup) and a(VH, M), so these overrides do not line up with it. I will give BindableItem the type arguments RecyclerView.ViewHolder and VideoModel and rename the create and bind methods to the two a overloads. The attach hook becomes bind with a VideoModel parameter. I still need to confirm in BindableItem that bind is the right name for the attach-time callback, because d only defines the two a methods. The existing `as VideoModel` casts become redundant, but they do no harm, so I am leaving them alone.

Most of the rest is names. Glide types appear under short names such as c, a_2 and bitmap.i, and the SVGA types as o, f and h.b. Those names do not match the library surface the rest of the project now uses. I am switching them to the readable equivalents. The plain cover crossfade becomes DrawableTransitionOptions.withCrossFade(). The avatar crossfade becomes withCrossFade built from a DrawableCrossFadeFactory with crossfade enabled. The center crop becomes CenterCrop, still followed by CircleCropBorderTransformer. For the follow animation, the parser callback becomes SVGAParser.ParseCompletion with onComplete, and the entity type becomes SVGAVideoEntity. The drawable is SVGADrawable, and playback starts with startAnimation(). The asset load goes through SvgaPlayerHolder.player.decodeFromAssets. I should check that this holder member really offers that decode method with the same asynchronous completion, because the init block relies on videoItem staying null until the callback fires.

The project helpers have moved too. DeviceUtils is now DeviceUtils3. Other migrated files, such as the share helper and the profile screen, already make the same switch, so I am using getScreenWidth from there. DensityUtils.dp2px becomes dpToPx. The static linkText on LinkTextFormatter replaces setLinkedTextWithColors, and that method still subscribes its observable itself, so the call site stays fire-and-forget. Analytics.trackShow is now called without getInstance(). The card subscribes to PlaybackController.playbackStateSubject in place of mediaPlayerState. GlideSdk requests use load instead of loadString, and the cover comes from model.cover instead of coverUrl. The log params read holder.adapterPosition for both index fields, where before they called an opaque e().

I considered adding compatibility shims under the old names so this file could stay as it is. I decided against it. The other migrated files already call the new names directly, and shims would leave two spellings to maintain. Renaming at the call sites keeps things consistent.

Edge cases need care because behaviour must stay identical. The video height still uses integer math: screen width times video height divided by video width. A zero width from the size pair or the first video would still fail the same way as before, and I am not changing that here. adapterPosition can be NO_POSITION while a layout is pending, which is probably what e() returned too. The follow animation still does nothing while videoItem is null or the view is already animating. The comment near the state codes still refers to mediaPlayerState, and it should probably be updated to match.

Tests should pin down the following. The card compiles and binds a VideoModel through the typed base methods. Record-type tweets get a square height equal to the screen width. Video tweets scale by the first video's aspect ratio. The show event fires once per model, guarded by isShow, and carries data_source and the adapter position. After the SVGA entity has loaded, tapping follow starts the animation.